The encounter grids (nearby, discover, favourites, the sectioned encounter list) each import an encounter cell view model from a different package, and the callback and constructor arguments don't line up. I want every grid and its bindings to use one shared cell view model, so taps and long-touch previews behave the same everywhere.

Right now EncountersGridFragment imports EncounterViewModel from app.item, implements EncounterViewModel.EntityClickListener with onEntityClick, and passes `pages` as the third constructor argument. FavoritesViewModel passes getLongTouchHelperState() instead, and the binding classes import the type from several unrelated packages. So the same cell is built from different things depending on the screen. The fix is one Java class in com.selvevan.grizzly.itemviewmodel.grid that takes the user, a Listener, an ObservableField<ProfileState> and an optional position. I'll point everything at it rather than picking one of the existing variants, because each variant has drifted.

In this fragment I switch the import, implement Listener, and rename the override to onEncounterClicked, still opening the profile only when the entity is non-null. The third argument becomes longTouchHelperState, which is the profile-state field the long-touch preview reads; `pages` was probably never right there. The position is still passed through, so the listener gets the cell's index.

EncounterListFragment gets the same rename. The bindings need their imports updated, and getUserEntity becomes getUser. A test should check that a click reports the right entity and position, and that cells without a position report -1.